The two maintenance-status use cases, live and test channel, are final. Callers that depend on them cannot substitute a fake that returns a canned maintenance state. Both should be extendable so tests and previews can supply their own maintenance state without touching the network.

Right now `MaintenanceServiceUseCase` and `MaintenanceServiceTestUseCase` are plain Kotlin classes, so they are final. Each overrides `execute` from `ResultUseCase` and forwards to `MaintenanceApi`. The live one calls `fetchMaintenanceStatus`, and the test one calls `getMaintenanceStatus`. Because the classes are final, nothing can subclass them to stub the result. The other option would be an inline mock maker, or pulling out a separate interface for each use case. Marking both classes `open` is the smallest change, and every consumer keeps the same types. Since `execute` is already an `override`, it becomes overridable as soon as the class is open. I don't need to change it.

A subclass still has to pass a `MaintenanceApi` to the constructor. That is easier now, because the interface gives defaults for both public methods that delegate to `maintenceServiceTest` and `maintenceService`. A fake therefore only implements those two. The delegation bodies stay the same. A test should check that a subclass overriding `execute` returns its canned value. It should also check that the real classes still route to the live or test method respectively.